On the first page, the goods list reloads every time the page resumes once another screen has asked for a refresh, not just once. It also reloads after a failed "add product" request. The thread pool also stays alive after the fragment is destroyed. Refreshes should happen once and only on success, and background work should stop with the fragment.

Right now FirstPageFragment checks neeRefreshGoods on resume and calls refreshGoodsList with the parsed mProductID. Nothing ever clears the flag, so every later resume repeats the reload. I clear it just before the call so the request is consumed once. The handler for message 124 (the add-products response) toasts the server Message and then refreshes no matter what the result was. I'll guard the refresh on ResultCode equal to "1000", using optString so a missing code just skips the refresh. In that branch I also set refreshForAdd, which the refresh path probably reads to treat an add differently. That field's declaration and how it is used still need a look.

The threadPool is never shut down. In onDestroy I shut it down if it is non-null and not already shut down, then null it, before calling super. Any code that submits to threadPool after destroy would then hit null, so those call sites need checking. A test should pin down three things: one refresh per setNeeRefreshGoods, no refresh on a non-1000 result, and a shut-down pool after destroy.